Column gravity in rows and text gravity in the text brick are parsed by two separate enums that cover the same server names. The copies can drift apart: a name added or fixed in one is missing from the other. I want one gravity definition that both the row column and the text brick use, with the same server names and the same Android gravity values as today.

Right now the column data class inside `RowData` declares its own nested `Gravity` enum. Each entry carries a Gson `@SerializedName` ("start", "center", "end", "top", "bottom", "center_vertical", "center_horizontal") and wraps the matching `android.view.Gravity` constant in `value`. The text brick builder uses a different gravity type and reads its Android constant through `viewValue`. So the same mapping lives in two places, and the two have different property names. I plan to delete the nested enum and have the column's `gravity` field refer to a shared gravity type. That type exposes `value`, and `TextBrickViewBuilder` will set `view.gravity = it.value`. With the nested enum gone, the `SerializedName` import in this file is no longer needed. Reusing the nested enum from the text brick would tie text to row internals, so a standalone type fits better.

The key risk is the wire format. The shared type has to keep exactly these serialized names, or the affected fields quietly deserialize to null. I also need to check that the text brick's old enum used the same names and Android constants, since any name only it knew would be lost. Other users of `RowData.Column.Gravity` probably exist and still need a look. A test should deserialize each name into the shared type, check the Android constant it maps to, and confirm both the row column and the text view apply it.